SessionModule no longer compiles against the reworked library API. The Library contract now exposes its dependency types and dependency list as properties, not getter functions. The module also reads PlayRequestComponent and ApiComponent members by property-style names that have no import, and it imports a ServiceFactory it doesn't use. The module should build and keep declaring the same dependencies, so the session graph still installs after ConfigPlugin and NetworkApiModule.

Right now SessionModule overrides getDependencyTypes() and getDependencies() as functions. ConfigPlugin and NetworkApiModule are switching those same members to read-only properties with getters, which probably means the Library interface now declares them as vals, so the function overrides no longer match. I'll turn both into dependencyTypes and dependencies properties with get() bodies. The returned sets and lists stay exactly as they are, with ConfigPlugin and NetworkApiModule still declared. Custom getters keep the current build-on-each-read behaviour instead of storing fields.

install reads the registry's components by property names. The package-level extension vals playbackData and services on PlayRequestComponent, and loginApi and playerApi on ApiComponent, have to be imported from playrequest and app.di3, or those references won't resolve. The app.factory2.ServiceFactory import goes. The module's switching factory now appears to be a separate ServiceFactory in app.analytics3, but I still need to confirm what the module actually uses. A test should install the module into a registry already holding its dependencies, then check that dependencyTypes and dependencies report the same classes as before.